MediaModelSerializer is hard to read and maintain. Its override of Jackson's JsonSerializer, and its helpers, take parameter types with unclear names (_0vP, _0i4) and call generator methods known only as l(), j() and k(). Nobody can tell at a glance whether it writes null, starts an object or ends one. I want it to read as an ordinary Jackson serializer built on the standard generator and provider types, with the same JSON output. That makes it checkable against MediaModel_BuilderDeserializer, and consistent with the sibling serializers getting the same cleanup.

Today the serializer overrides a method called a(Object, _0vP, _0i4) and forwards to writeMediaModel. If the model is null, writeMediaModel calls l() and then, without returning, calls j() and writeFields, which fails in getDuration before k() is reached. writeFields hands each field (duration, file_path_uri, height and the rest) to JsonFieldWriter.write with boxed primitives where needed. The doc comment on ProxyTargetSerializer.write tells me l(), j() and k() must be the null, start-object and end-object writes. But nothing in the types or names says so, and the override name a hides that this is Jackson's serialize entry point.

I will move the whole file onto Jackson's real API. The override becomes serialize(Object, JsonGenerator, SerializerProvider). The three generator calls become writeNull, writeStartObject and writeEndObject, and the helpers take the same parameter types. Those generator methods throw IOException, so serialize, writeMediaModel and writeFields each declare throws IOException. I prefer this to wrapping the calls or catching the exception locally, because the standard serialize signature already declares it and callers of a serializer expect it to pass through. This is a mechanical mapping, and the order of calls and of fields stays exactly as it is.

This cannot land alone. JsonFieldWriter.write has to accept JsonGenerator and SerializerProvider, and whatever calls writeMediaModel or writeFields directly has to deal with the checked exception; both still need a look. ProxyTargetSerializer and the MediaFeatures, XRayConcept and MediaModelWithFeatures serializers get the same treatment so the signatures line up. A test should serialize a populated MediaModel through Jackson to confirm it dispatches to the new serialize override. It should also pin the field names and values, which must still match the keys MediaModel_BuilderDeserializer maps to setters.